When a group push arrives while the app is already running and the groups screen was opened before, that screen comes back stale. The toolbar may still belong to the previous screen, it does not turn to the "Member of" tab the push is about, and the new group is missing. Also, after a push opens the groups screen, tapping the bottom tab that was selected before does nothing. The invitation badge in the menu also loses its count whenever the menu is rebuilt. Each push should show the groups screen as on a fresh open.

Today, for a "group" notification, MainActivity puts isAdmin=false in the bundle so the push lands on "Member of", then asks appFragmentManager to add F_HEAD_GROUP. On a first launch that is enough, because HeadGroupFragment is created with those arguments and sets up its toolbar. When the activity is already created and the fragment already exists, it is probably just shown again. Its arguments keep their old values, and its toolbar setup is not run again. So whatever screen set the toolbar last keeps it, and a user who had moved to "Owned" stays there.

I want the activity, when isAlreadyCreated is true, to look up the existing HeadGroupFragment through appFragmentManager and give it the new bundle. A null result means nothing to do, because a fresh fragment already gets its arguments. Inside the fragment, merging the bundle into its arguments and re-running the toolbar setup from BaseFragment covers the toolbar. That setup is private in BaseFragment today, so it must become protected. I would rather reuse that one routine than copy the toolbar code into the groups fragment. The tab switch and the list refresh also have to follow the merged arguments. I still need to check that the code that reads isAdmin and loads both lists runs again when the fragment is shown. If it does not, the new method has to drive them itself.

The bottom tabs are a separate problem. No tab stands for the groups screen, so lastSelectedTab still names the tab that was marked before the push, probably Home. A tap on that tab is likely treated as a repeat and ignored, which leaves the user stuck on groups. Clearing lastSelectedTab when the push opens groups makes any tab tap open its screen again.

For the badge, onPrepareOptionsMenu rebinds txtBadgeMenu to a fresh action view each time, so the old count is lost. I will fill it from SharedPreferenceUtil's "eventCount", with "0" as the default. Whatever writes that key probably needs a look, to be sure it is kept current.

The test should start MainActivity from a group push and leave through Home. Home must hide the groups screen, which shows the cleared tab. It then moves to Events, creates a group with the user as a member, and delivers another group push through newIntent. It should assert the "Groups" title, the visible ivAdd and ivNotification, the pager on item 1 and the new group in the contributor list. Last, with the pager set to 0, one more push must turn it back to 1.